The dispatcher in `a_2` no longer matches the APIs it calls. The Pike client factory and the fields on the bridge presenters have been renamed elsewhere in the project, so this runnable still reaches for the old names: the Pike factory method and each presenter's host reference and bridge payload. That breaks the build. Callers need the offline-bundle Pike client to start as before. The customize, kit and tunnel bridge branches must keep passing the same compat host and data to their handlers and reports.

This runnable switches on a kind and casts `this.b` and `this.c` to the types each branch needs. In the MRN Pike branch it builds a `PikeConfig` with bizId "dd_bundle_offline_mrn" and calls `PikeClient.create`. It stores the client on `mRNPikeService`, sets that service as the listener and starts it. Kinds 12 and 13 pass `host` and `bridgeInfo` from `CustomizeBridgePresenter` and `KitBridgePresenter` into `execUIThread`. Kind 12 first returns early when the activity is null or destroyed. Kind 14 reports "tunnel_params_size" against `tunnelBridgePresenter.host`. The presenters' fields are probably now `neoCompat` and `data`, and the Pike factory is probably `newClient`, so this file no longer compiles.

I could keep the old names alive with forwarding accessors on the presenters and in PikeClient. That would leave two names for the same thing, and this dispatcher reads raw fields anyway. Switching the call sites here to the new names is the smaller, more honest fix. The behaviour stays the same: kind 12 keeps its null/destroyed activity guard, now read through `neoCompat.getActivity()`, and kind 13 still does no activity check. I assume `newClient` does what `create` did. It still needs a check that it doesn't also start the client or set a listener. If it did, the explicit `listener` assignment and `start()` call would double up.

Other places that touch `host`, `bridgeInfo` or `PikeClient.create` probably need the same rename, and I should grep for them. A test should confirm four things: kind 12 skips `execUIThread` for a null or destroyed activity and otherwise passes the presenter's `neoCompat` and `data`; kind 13 forwards the same pair unconditionally; kind 14 records the JSON object's size under "tunnel_params_size"; and the Pike path ends with a started client stored on the service.